Callers reach the same few shared services through a scatter of differently named methods. The command manager is called via `addListener`, `register`, `registerListener`, `execute` or `request`. Clearing windows goes through `hideAll`, `clearWindows` or `clearAll`. The toast is shown via `show`, `showMessage` or `showMessageRes`. The scene switcher is one of these callers.

The shared services should have one agreed name per operation, and every caller should use it. This matters because the current mix makes it hard to tell whether two calls do the same thing. It also keeps alternate entry points alive that should be retired.

The scene switcher's click handler clears the window stack with `windowManager.hideAll()` before each scene change. It does this for reszone, map, military, capital and wilderness, each only when the saved window state's mode differs from the target (1, 2, 0, 5, 6). When scene switching is disabled, the capital branch shows `R.string.nv01s250` through `animToast.show(int)` and returns. The wilderness branch shows loading and calls `CommandManager.addListener(this, {14008})`. Loading is then hidden when 14008 reaches `onCmmandFinished`.

These names differ from the ones other callers use for the same work. Across the project I am moving every caller to a single set of names. For commands it is `sendCommands(listener, ids)`. For emptying the window stack it is `closeAll()`. For a string resource toast it is `showToastResource(int)`. A plain string toast gets `showToast`. Rather than keep the old names as aliases, I am replacing each call site so the old entry points can go. I still need to confirm that `hideAll` and `closeAll` behave the same when a scene switch happens. If hiding leaves windows restorable while closing discards them, the switcher's behaviour shifts slightly. For the wilderness path, the call has to both register the listener and send 14008. If it only registers, loading probably never hides.

The same renaming runs through the retreat, action, item-buy, treasure bag and rename windows. The compiler should flag any call site I miss once the old names are gone. A test should check that each scene button closes all windows only when the mode actually changes. It should check that the disabled capital button shows its toast and returns without switching. It should also check that pressing wilderness shows loading, sends 14008 and hides loading when the result arrives.